The audio player screen has several small faults. When there is nothing to describe, the "listening to" text still shows the label wrapped around empty text instead of nothing. When a playlist reloads while the service is playing, the current track can be matched to the wrong entry, or left unmatched, in the new list. Opening track info can crash when no playlist is loaded. Leaving the screen while the service connection is still pending leaves that connection in place. Each of these should behave sensibly so the player shows correct information and does not crash or keep stray connections.

The text builder always passes its result through R.string.listening_to, even when the item is null or produces no text. That yields a label with a blank slot. I want empty text to stay empty. So I return "" when text has length zero and format only otherwise. I also adjust the comment, since it currently promises that the result always goes through the string resource.

In the playlist swap, the early exit uses servicePlaylist.isSamePlaylist(playlist) to decide that no remapping is needed. The comment says this case means the service still holds the old activity playlist. That is an identity question, and isSamePlaylist is probably a looser comparison, so I switch to a reference comparison against playlist. The bigger problem is the index check. Today it only rejects -1 and compares against servicePlaylist.getItem(index). The index is then applied to newPlaylist, so it can be out of range there or point at a different item. I check newPlaylist.isValidIndex(index) and compare newPlaylist.getItem(index) with audioService.getCurrentItem(). When that fails, the existing fallback still runs. It looks up the item by identity, then by URI, and keeps newPlaylist's current index when nothing is found. A test should cover a new list where the service index is past the end, and one where it lands on a different item. Both should fall back to the lookup.

The track info task reads playlist.getFolder() without a null check. The playlist can still be unset when the task runs, which probably crashes it. I treat a null playlist like a null folder, so the asset path becomes the URI alone. That matches the existing rule for null or empty folders, so no other logic needs to change.

In onStop, unbindService runs only when serviceBound is set, and both flags are cleared only inside that branch. If bindService was requested but onServiceConnected has not arrived yet, the connection is never unbound. bindRequested also stays set, so the next onStart probably skips binding. I unbind when either flag is set and clear both. Unbinding a pending connection is valid here because the bind was already issued. A test should stop the activity right after start, before the connection arrives, then restart it and confirm that it binds again.